The Taobao web page screen leaves WebView remote debugging switched on in every build, including release builds, and loads all mixed HTTP content inside HTTPS pages without restriction. When a page asks to open a Taobao link and that call throws, nothing happens and the user gets no feedback. Debugging should follow the build type, mixed content should be handled more conservatively, and failures should be visible.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on API 19 and above, so release installs expose the WebView to remote inspection just like development builds do. I want it to depend on whether the app is debuggable. I'll read getApplicationInfo().flags and test FLAG_DEBUGGABLE rather than using a BuildConfig constant. That way it tracks the manifest flag actually packaged into the installed APK and doesn't depend on which module's BuildConfig this class sees. For API 21 and above the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll move to MIXED_CONTENT_COMPATIBILITY_MODE, which still allows some mixed content that older Taobao pages probably rely on, rather than NEVER_ALLOW, which could break them outright. Pages should be spot-checked afterwards for missing images or scripts.

The JS bridge handler parses dataJson, pulls "url", and calls AliTradeInstance.openTaobaoUrl. Any exception there is swallowed, so a malformed payload or SDK failure looks like a dead button. I'll print the stack trace and show a short toast through ToastManager. The empty-URL early return stays silent, since that isn't an error path. A test should check that debugging is off in a non-debuggable build and that a throwing bridge call produces the toast instead of nothing.